The income ranking screen calls an unclear fragment-manager accessor and a date helper that no longer match what the rest of the code uses, so it fails to build. It should build again and keep its pager of ranking fragments and its type-5 month title working as before.

Right now the screen hands `p()` to `FragmentStateListAdapter` as the fragment manager. `p()` is an unclear name. Sibling screens such as `EventRankingActivity`, `ThisMonthShopActivity` and `DayDetailActivity` are moving to the standard `getSupportFragmentManager()` at the same call, so I'll pass that here too. The fragments still come from `hideLoading3()`, and the offscreen limit of 5 stays as it is. Unlike those siblings, this screen registers no page listener in this spot, so nothing there needs renaming.

The type-5 branch of `buildTitle` compares `time` against "2021-07-01" through `DateUtils.isBeforeDate`. I'll switch it to `DateUtils.isBefore` with the same arguments. I still need to check that `isBefore` parses the string the same way. I also need to check the exact boundary: a `time` on 2021-07-01 itself must still get "优选商品奖励排行榜", and earlier months must get "明星商品奖励排行榜". Other callers of `isBeforeDate` in the project probably need the same switch. A test should pin the type-5 title for June 2021 and for July 2021. It should also check that the pager gets its adapter without error.